The book-maker job tests do not yet check the J02 naming rules. These say that finishing with a blank title offers the numbered default title, that a typed name outside the rule is refused with the rule message, and that a book with no pages cannot be saved. Without a test, any of these can regress unnoticed.

BookMakeJobTest already drives the maker and checks the saved files. No test yet walks through the save-time rules. I plan one scenario that opens the maker for a VIP user with a single photo. It taps "结束编辑", accepts the confirm alert, and asserts the title dialog shows "当前标题：我的DIY绘本01". Next it cancels, taps tv_BookName, and types "my book". It asserts the alert equals the book_make_project_header_name_rule string rather than a copy of that text, so the check follows the string resource. Finally it removes the only page through its iv_remove button and tries to finish again. That should produce "啊哦，DIY绘本的内容和封面不能少于 1 张哦".

To read the labels of a plain Dialog, which is not an AlertDialog with a message, DiyDriver needs a static texts(Dialog) helper. It walks the window's decor view, the same way find(Dialog, String) already does. The numbering "01" assumes this user has no earlier books. A fresh phone number keeps that true.